The dictionary that sends the freeze state to the module processor inside DeviceManager is named proc3. The name says nothing about its contents and makes the block hard to read beside the other proc-style dictionaries. Rename it to describe what it holds, with no change in behaviour.

In this block of DeviceManager, after the load path is cleared and the GL reset flag is set, the code builds an NSDictionary called proc3. It fills it with a "target" of "setFreeze" and a "Value" of isFreezed, then hands it to MainProcInstance.CallModuleProcUnLock. The numbered name is unclear and probably just follows an earlier counting pattern. A reader has to check the keys to learn that this is the freeze request. I'll rename the local to freezeParams. That keeps the same shape as the other dictionary-based calls but says what it carries.

This is purely a rename of a local variable. The keys, the value, the call order and the unlock-style call all stay as they are, so the calls that follow, LoadUtils.setPresetInfo(null) and updateScanMode(), run the same. I only need to confirm that no other use of proc3 in this scope still refers to the old name. No new test is needed. Existing behaviour around freezing should pass unchanged, and a successful compile covers the rest.